The base module's data-binding mapper only knows about the custom HTML activity layout. A simple image screen with a title bar and a picture is being added, and its layout cannot be inflated through data binding today. The mapper does not recognise that layout, so it has no binding class for it and no way to map its tag back to a layout id. The image screen should get a working binding, exposing the title and the image view, just as the HTML screen does. The error for an unknown tag should also stop naming one specific layout.

Right now DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.activity_custom_html, mapped to LAYOUT_ACTIVITYCUSTOMHTML. getDataBinder returns a WebTitleBinding only when that id is paired with the tag "layout/activity_custom_html_0". getLayoutId answers only for that same tag. Any other layout under the same tag check ends in an IllegalArgumentException whose message names activity_custom_html, even when that was not the layout involved.

I'm going to register activity_simple_image as a second entry with its own constant, LAYOUT_ACTIVITYSIMPLEIMAGE = 2, and grow the SparseIntArray capacity to 2. In getDataBinder I'll add a branch for the "layout/activity_simple_image_0" tag that returns the new ImageTitleBinding. That class has no variables; it exposes the title (a CustomTitle) and the image (a RoundImageView). I'll make the exception message generic so it no longer blames the HTML layout. getLayoutId needs a second tag check. I'm keeping the existing explicit if-chain rather than moving to a tag-to-id map, because with two layouts the chain stays readable and matches how the mapper is already written.

Edge cases: a known layout id paired with the other layout's tag must still throw rather than return the wrong binding, and the combined id-and-tag condition handles that. An unknown tag in getLayoutId must still return 0. The layout file itself probably needs to be wrapped in a layout element so its root carries that tag, and its views need the ids title and image. Tests should check three things: inflating activity_simple_image gives an ImageTitleBinding with title and image set, both tags resolve to their layout ids, and a bogus tag yields 0 from getLayoutId and the generic exception from getDataBinder.